In the bundle's map-based loading code, the local holding the "total" value is named resourceTypeObject1. The name looks like a copy of the "type" handling and says nothing true about the value. It should say what it holds, so readers aren't misled. Behaviour must not change.

Right now the bundle reads "total" from theMap. If it is a List it takes the first element, otherwise the raw value, and stores the result in resourceTypeObject1. It then passes that to ValueFromObjectUtil.getValueFromObject with UnsignedIntDt.class and calls setTotal. The name suggests a resource type, and the trailing digit reads like a clash-avoiding suffix. Nothing about it relates to "total". I'll rename it totalObject. The expression stays identical, including the existing behaviour the comment notes, that an empty list throws on get(0). Entry creation after it is untouched.

I'm keeping this a pure rename rather than also factoring the single-or-list extraction into a helper shared with "type". That would change structure in a cleanup meant to be behaviour-neutral. Related files get the same treatment: resource2, searchParamName2, system1, resource1 and int1 become descriptive names. No new tests are needed. The existing map-parsing tests should still pass, and they should cover a scalar total, a single-element list, and the empty-list exception.